The view-binding classes call the binding helper through one-letter methods, `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what each call does without looking it up. Some classes also mix these with the descriptive name; for example, the order popup binding already calls `findRequiredView`.

FirstLoginActivity's binding and the other binding classes should use the helper's descriptive method names throughout. Behaviour must not change. Every view lookup stays required and typed, the error descriptions stay the same, and click handling and unbinding work exactly as they do today.

In this constructor, each plain field is filled with `Utils.b(source, id, description, Class)`. The one clickable view, `tv_relogin`, is fetched with `Utils.a(source, id, description)` and cast with `Utils.c(view, id, description, TextView.class)`. It is then stored in `reloginView` and given a `DebouncingOnClickListener` that calls `target.onClick`. From their argument shapes I read the three calls this way: `b` is a typed required lookup from the source, `a` is an untyped required lookup, and `c` casts a view already found. Those names hide that meaning, and the order popup binding already mixes `findRequiredView` with `Utils.c`. So the code base is inconsistent as well as hard to read.

I'll make a one-to-one rename to ButterKnife's descriptive helpers: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I could add local wrappers or aliases, but the popup binding shows the library already exposes at least `findRequiredView`. Using the library's own names is the consistent choice. I still need to confirm that the Utils version on the classpath provides all three with these signatures. I leave the arguments alone, so the ids, the "field 'mTvTitle'" style descriptions used in missing-view and wrong-type errors, the `reloginView` bookkeeping and the listener setup all stay exactly as they are.

The same rename applies to IdentityFragment, OrderDetailFragment, GuideItemFragment and OrderPopupFragment, plus whatever other binding classes still use the short names. I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so none are left mixed. A test should check four things:
- Binding a layout that has every id fills every field.
- A layout missing, say, `tv_title` fails at bind time with a message naming `mTvTitle`.
- A view of the wrong type fails the cast.
- A click on `tv_relogin` reaches `onClick`, and the listener is probably detached after unbind.